The message-header request descriptor can still be changed after it is built: name and value have public setters that quietly turn null into "". Sender and recipient descriptors are being treated the same way. The descriptor should be a plain value holding exactly what it was constructed with.

Today `MessageHeaderReqDesc` routes its two-argument constructor through `setHeaderName` and `setHeaderValue`. Both are public and documented as keeping null as "". Any holder of a descriptor can therefore rewrite it, and the constructor never stores a null argument as it was given. I want the class to carry the name and value as passed, with only getters exposed. So I drop both setters and assign the fields directly in the constructor, matching what I'm doing for `MessageSenderReqDesc` and `MessageRecipientReqDesc`. I'm not keeping a private normalising helper, because the goal is that the stored values are exactly the constructor arguments.

The consequence is that a null name or value now stays null. `getHeaderName` and `getHeaderValue` can return null where they used to return "". I still need to check the copy constructor, the no-argument constructor, equals/hashCode/toString and any callers that relied on the setters or on never seeing null. A test should build a descriptor with ordinary values and confirm the getters return them unchanged. It should also pin down that a null argument reads back as null.